The shared holder of the app's single Gson instance is called TokenProvider, but it has nothing to do with tokens. It only supplies the Gson used to read server replies and store the user. The misleading name confuses readers and should say what the class actually provides.

TokenProvider holds one static Gson, created with new Gson(), and exposes it through getGson(). Every caller uses it only for that. PurchaseRecord parses the purchase-record body into Recordbean with it. ApiResponse.parse, GenericTask's field extraction and saveUser, ExchangeTask, RedeemCodeTask, VideoViewPlayer and the CatalogTasksTest do the same. Its own doc comment already calls it "the one Gson" for replies and the stored user, so the name is the only thing wrong. I am renaming the class to GsonProvider and keeping getGson() and the single instance as they are. I considered adding a separate GsonProvider and leaving TokenProvider as a forwarder, but that would leave two names for one thing.

Behaviour does not change. Everything still deserializes and stores through the same Gson. The work is mechanical: each import and each TokenProvider.getGson() call moves to the new name, including in this activity. I still need to search for any remaining references, for example in reflection, keep rules or resources, because the compiler won't catch those. The existing CatalogTasksTest, which parses a Recordbean and checks goods_id and status, should keep passing under the new name.